Several click-listener classes have numbered, meaningless names such as StreamClickListener2, EpisodeDialogClickListener3, MediaClickListener4 and LatestEpisodesAdapter2. A reader cannot tell what each one does or where it is used. Rename them to names that describe their purpose, so the anime link resolver and related dialogs are easier to follow. Behaviour must stay the same.

In AnimeLinkResolver, when a resolved link has several qualities, onResult builds a dialog with one label per entry of videoSources. It hands the item clicks to a StreamClickListener2 built with the cast session, media, sources, episode index, the "anime" type and all the metadata. The clicked index maps straight back to videoSources.get(i). The name StreamClickListener2 says nothing about that job, so I rename it AnimeResolvedLinkClickListener. The same numbered-name problem appears in the episode host dialog, the stream source callback and the latest-episodes adapter, and I rename those classes as part of the same effort.

This is a rename only. I keep the constructor arguments and their order, and the alertDialog.setItems call, exactly as they are. The explanatory comment mentions the old class name, so it needs updating too. Other references to the renamed classes, such as imports, other call sites and the class files themselves, still need a project-wide search. A build that compiles and the quality picker still launching the chosen source are enough to check.